In the user training class list, the evaluate button on each row looks and acts inconsistently after scrolling. A row in the state that shows the green evaluate icon sometimes appears with no icon at all, and a row whose approval was rejected sometimes cannot be tapped. Each row should always show the icon and the clickable state that its own status calls for, however the list is scrolled.

In convert, NgUserTrainingClassItemAdapter styles llayout_evaluate, txt_evaluate and image_evaluate by comparing item.evaluateTitle with several strings. Each branch sets only some of these properties. Because the adapter reuses row views, anything a branch leaves alone keeps the value from the row that used the view before. The branch that sets icon_evaluate_green never sets the icon's visibility. The label_normal_approve_reject branch hides the icon, so a reused view can show the green-icon state with no icon. The reject branch also never sets enabled, so a view that a disabled state used before can stay unclickable for a rejected item.

The fix is to make both branches set what they depend on. The green branch calls helper.setGone(R.id.image_evaluate, true). The reject branch calls helper.setEnabled(R.id.llayout_evaluate, true) before the rest. I still need to check the semantics of this helper's setGone. Given that the reject branch passes false to hide the icon, true probably means visible. An option is to reset every property once at the top of convert, but adding the calls to each branch matches how the adapter is already written. A test should bind a rejected row, then the green-icon state, then a disabled state, then a rejected row, all on one view holder. It should check that the icon shows in the green state and that the rejected row can be clicked.